The grouped lists under the banner show duplicate or stale items after the underlying query emits again. Every emission is the full result list, newest first, but the screen treats later emissions as if only new items were appended at the end, so the category groups keep growing. Each emission should instead replace what is shown, so the groups match the latest results exactly.

Right now onChanged takes the first emission whole. On later emissions it keeps only the items past sliderCount and, when more results arrive than were counted, raises the count. Then it adds every item in sliderList to adapter.itemsByCategory, keyed by url and by keyType, and it never clears that map. Because the query returns the full list newest first, a new item shows up at the front, not the end. So the "beyond the count" slice picks the wrong items, and groups pile up entries across emissions. The right model is replacement, not append. I reset sliderCount to 0, clear itemsByCategory and reset partnerItemAdded before the existing branch runs. That way the first-emission path always applies, and I don't have to rewrite the incremental branch. It just becomes unreachable.

BannerObserver has the same flaw, so it gets the same reset of itemCount and the slider items. A test should emit one list, then a longer list with new items at the front, then a shorter list. After each emission, each group should hold exactly the matching items of the latest list. An item with both url and keyType set should appear in two groups, and null fields should add no key.